The inline comments in GradientImageCard are written in Portuguese, and other screens mix in Spanish, Polish and Russian. The codebase should read in one language, English, so every contributor can follow the intent of the layout and gradient code. Behaviour must not change.

In GradientImageCard, the Box aligns its content with Alignment.TopStart. A vertical gradient runs from solid black to transparent, with startY at 0f and endY at 1000f on tablets and 700f otherwise. The comments explaining these choices are in Portuguese. I only translate the text and keep the meaning close. The first says the image is aligned to the top. The others say the black is solid at the top, it fades to transparent downwards, it starts at the top of the image, and the endY value sets how far down the gradient ends.

Rewriting the comments to be more elaborate would be tempting, but a faithful translation keeps this a pure housekeeping change that is easy to review. No values, modifiers or colors change, so there is nothing behavioural for a test to pin down. The same sweep covers the Spanish, Polish and Russian comments in the other screens and modules.